Phone number checks in the app only accept mobile numbers whose second digit is 3, 5 or 8. Anyone with a newer number, such as one starting 147, 166, 178 or 198, cannot register, recover a password, or bind a WeChat/QQ login to a phone account. The app tells them the number is badly formatted, or simply refuses it. Every screen that checks phone numbers should accept any 11-digit number starting with 1 and then a digit from 3 to 9. The account tests should prove these newer prefixes work on each of those paths.

Right now four places each have their own isMobile: Register_New, FindPassword1, LoginBinbing and RegisterBinding. All of them match against "[1][358]\\d{9}". That pattern means a leading 1, then a second digit of 3, 5 or 8, then nine more digits. Any real number whose second digit is 4, 6, 7 or 9 fails the check. Depending on the screen, the user gets a format toast or popup, or the flow just does not move forward. The cause is only that narrow character class. Carriers have issued those other prefixes for years, so the rule is out of date.

The fix is to widen the second-digit class to 3 through 9 in every copy, so the pattern becomes "[1][3-9]\\d{9}". I could list the allowed digits one by one, but a range says the same thing more clearly. It also matches how number blocks are handed out in practice. Pulling the four copies into one shared helper would be nicer. That is a larger refactor across activities that do not share a base validator today, and this change only needs to fix the rule. So I keep the duplicates and edit each one the same way. I also update the inline Chinese comments in Register_New and FindPassword1 that describe the class, so they say 3 through 9 instead of 3, 5, 8.

Edge cases: numbers with a second digit of 0, 1 or 2 are still rejected. The length stays fixed at 11, because the pattern still requires exactly nine digits after the second. Empty or null input still returns false early in each method, and RegisterBinding still shows its own popup for that case. The Javadoc above FindPassword1.isMobile gives "14712345678" as an example that fails. Under the new rule that number passes, so the comment needs a look and an update to stay true.

Besides the validators, the account tests are the other thing to change. AccountJobsTest currently drives every registration, recovery and binding flow with 158 numbers. Those pass under both the old and new pattern, so they prove nothing about this fix. I want each flow to use a prefix the old rule rejected, so each validator copy gets real coverage. Plain registration through Register_New will use 17800000004. Password recovery through FindPassword1 will use 19800000005. WeChat binding to an existing account through LoginBinbing will use 16600000007. QQ register-and-bind through RegisterBinding will use 14700000008. Each number has to change everywhere it appears in its test: the typed input, the smsCodes lookups, the user(...) assertions and assertCurrentUserWithoutBaby.

One detail follows from this. The recovery screen masks the number as the first four digits, four asterisks, then the last three, so the expected text becomes "1980****005的手机上". The register helper and the fake backend store key users and SMS codes by the raw string. They probably do no prefix checking of their own, but that still needs a look so the tests fail only for the reason I intend.

The tests should pin down that each flow, with a previously rejected prefix, reaches HomePage. They should also check the stored password or bound uid for that number, and that the logged-in user is the one registered. The existing negative check on the register screen still expects the "请输入格式正确的电话号码！" toast before a valid number is entered. It should keep passing, and it keeps some coverage of the rejection path.